Several helpers in CommonUtils have names that mislead. `incrementInt` does not increment anything: it returns the length of the string form of its argument plus an extra amount. The append helpers call their trailing string parameter `delta`. `appendViewText` and `writeTagWithLength` rely on calls and parameters whose names (`s()`, `j`, `value1`, `value2`) say nothing about their purpose. Each name should describe what the code actually does, so readers and callers stop misreading these utilities. Behaviour must not change.

`incrementInt(value, delta)` computes `value.toString().length + delta`. For null it measures the literal "null", so `incrementInt(null, 1)` gives 5, and the test asserts exactly that. The name suggests numeric addition, which it is not. I am renaming it `stringLengthPlus` and its second parameter `extra`. The body stays the same, including the comment about a null string counting as "null". Every caller has to follow the rename, including HelpersTest. I still need to search the rest of the project for other callers. The test's existing expected value of 5 already pins the null case, so only the call name changes there.

In `appendIntStr`, `appendLongStr` and `appendStrStr`, the last parameter is appended after the value. It is a suffix, not a delta, so I am renaming it to `suffix`. These helpers still return the whole builder content.

`writeTagWithLength` writes the byte count since a starting total, then a tag. Its parameters are really a start total, a field number and a wire type, so I am naming them that way. The call `stream.j(...)` is unclear. In context it writes the length as a varint before the tag, so I want it to read `writeVarint32`. Likewise, `recyclerView.s()` in `appendViewText` should read `exceptionLabel()`. Both rely on methods of `BinaryWriter` and the RecyclerView type under those names. Whether the methods are renamed along with this, or already exist under those names, still needs a look, or this won't compile.

The comment in `writeTagWithLength` must keep the ordering point. The length has to be taken before `writeTag` adds bytes, and I am keeping that order.